In RankHallFragment, the user-info callback and its handler agree on a bare literal 3 for the message type. That number says nothing about its purpose and can drift out of sync. The fix should give it a meaningful name, matching how other fragments label their handler messages.

Right now the userInfoBack callback obtains a Message from handler2, sets what to 3, attaches the UserInfo as obj and calls handleMessage directly. handler2 switches on msg.what, and under case 3 it casts obj to UserInfo, sets myheadNickName's text and loads the avatar through ImageLoader. The only link between sender and receiver is the number 3. A reader can't tell what it means, and if one side changes the other breaks without any warning. The same cleanup is going on in GuestInfoFragment and MyLofterCreateFragment, which are moving to names like MSG_FIRST_LOAD and MSG_REFRESHLIST.

I'm replacing both uses with a single MSG_GET_INFO constant, so the sender and the case label come from one definition. A constant rather than an enum keeps Message.what an int and works in a switch case, since it is a compile-time constant. I need to declare it in this class if it doesn't already exist, and check that its value doesn't collide with another case that handler2 handles. Behaviour should stay the same. A test would feed a UserInfo through the callback and confirm that the nickname and avatar update.